Widget widths across the parameter panels and external editors are set by passing raw pixel numbers to clParamPanelAbstract.SetStandardSize, such as 75, or -1 for a compact combo box. Nothing says what these numbers mean, and keeping sizes consistent between panels means copying magic numbers around. The beat-time external editor's spinners and unit combo should use the shared, named standard size instead. That way the intent reads clearly, and the editor stays in step with other panels if the standard width is retuned.

In DisplayerBeatTime_ExternalEditor, the start spinner txtStart, the unit combo lstUnit ("sec."/"beats") and the pace spinner txtPace are each sized with clParamPanelAbstract.SetStandardSize(component, 75). The 75 is a bare literal that happens to match what other panels use, for example clParamPanelIntMidiFromMessage for lstPseudoTGV. Elsewhere, clModulePanelMidiFilter passes -1 for its filter-mode combo. The values only work by convention, and a reader can't tell whether 75 is a pixel width, a category, or something else.

Since clParamPanelAbstract is getting named size constants, with NORMAL standing for the usual width and TINY for the compact one, I'll switch these three calls to clParamPanelAbstract.NORMAL. This class extends clAbstractMessageExternalEditor rather than the panel class, so it has to qualify the constant. The panel subclasses can use NORMAL or TINY unqualified. I'm not hardcoding a new number or adding a local constant, because the point is a single source of truth shared with the other panels. NORMAL should map to the same width 75 gave, so the layout shouldn't change visibly, but I still need to confirm that mapping in clParamPanelAbstract. A check should show that the editor's spinners and combo lay out at the same width as before, and at the same width as the NORMAL-sized combos in the other panels.